The operators in app.reactive, including ArrayCompositeObserver, are built on their own observer, disposable and error-helper types instead of RxJava 2's io.reactivex types. As a result they cannot be handed to, or receive, real io.reactivex Completable and Single observers or disposables without adapters, and callers cannot ask them whether they are disposed. These operators should speak RxJava 2 directly. They should be usable wherever an io.reactivex Disposable or CompletableObserver is expected, and should correctly report their disposed state, with no change to how they deliver signals, callbacks and errors today.

ArrayCompositeObserver works in two modes. In kind 0 it backs CompletableDoOperator: wip holds the operator and state holds the upstream disposable. It runs the onSubscribe, onComplete, onError, onTerminate, onAfterTerminate and onDispose callbacks around the downstream signals. Fatal errors are rethrown, and failures that downstream can no longer receive go to SocketUtils.onError. In kind 1 it coordinates first-wins inner observers: wip is an AtomicInteger that holds the 1-based winner index, or -1 after dispose, and state is the array of inner observers. The class implements ApiResponse and the rx observer interface, and it uses ErrorHandler.throwIfFatal and the local CompositeException.

The need comes from those types living outside RxJava. To interoperate, the class has to implement io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. Disposable requires isDisposed, which the class does not declare today. I could keep ApiResponse and wrap instances at the boundary, or make ApiResponse extend Disposable. Both leave two parallel hierarchies and add wrapping or confusion. Switching directly to the io.reactivex types, and to Exceptions.throwIfFatal, CompositeException, DisposableHelper and EmptyDisposable from that library, keeps the logic identical and only changes who owns the contracts.

For isDisposed, kind 0 should follow its upstream, so it casts state to Disposable and asks it. Kind 1 reports true exactly when wip holds -1, which is what dispose writes with lazySet. When a winner has claimed an index, isDisposed stays false, and that is right because the winning inner observer keeps running. One edge in kind 0 is that state is probably null until onSubscribe, since validate is checked against it. Calling isDisposed before subscription would then fail. Downstream only gets this object inside onSubscribe, after state is set, so that should not happen in practice. Another edge is that state may be DisposableHelper.DISPOSED after the onSubscribe callback threw. DISPOSED reports itself disposed, which is correct.

The inner-observer array is typed as InnerObserver today. DisposableHelper.dispose in RxJava takes an AtomicReference of Disposable, so I type the array as AtomicReference. That way the class depends only on the reference-holding behaviour it actually uses, not on one inner class. The inner observers are probably AtomicReference subclasses, but I still need to check whatever fills the array, to confirm that each element is one. The raw array creation will give an unchecked warning, which I accept here.

The same migration has to reach the sibling classes. OnceRunnableObserver and DelayedObserver need the same Disposable switch and their own isDisposed. DelayedObserver also moves from ServiceHandle to io.reactivex.Scheduler. CompositeDisposable moves to Disposable and OpenHashSet. RunnableDisposable stays in the disposables package, so I need to confirm it now satisfies io.reactivex's Disposable. SocketUtils.onError remains the global error sink.

Tests should pin down the following. In kind 0, isDisposed mirrors the upstream after subscription. In kind 1, isDisposed is false before dispose, stays false after a winner claims, and is true after dispose. When the onSubscribe callback throws, the upstream is disposed, downstream gets the error through EmptyDisposable, and later onComplete and onError signals are dropped or routed to SocketUtils. A throwing onError callback yields a CompositeException downstream. Fatal errors are still rethrown.